Calls to CollectionUtils.isEmpty across the IM one-to-one core, the channel API core, the search result model manager and the hot/banner data holder wrap their arguments in explicit casts to Collection, one raw and the rest Collection<?>. Lists and queues are already collections, so the casts are noise: they clutter the null/empty checks, draw a raw-type warning in one place, and keep an import that serves only them. Please clean these call sites up so the checks read plainly. Null and empty inputs must behave exactly as they do now.

Today every isEmpty check in Im1v1CoreImpl casts its argument before passing it to CollectionUtils.isEmpty. That includes the buddy id list built from the buddy groups, the received message list, the failed-save list in onSave1v1MsgError, the voice message list and the image path list, the read and unread lists pulled out of buddyMsgs, the uid list in onDelFriendList, and the BlockingQueue and finished list in the image upload callback. Most casts are to Collection<?>. The buddyIds one is a raw (Collection), which likely raises an unchecked or raw-type warning. java.util.Collection is imported only to make these casts compile. The other three classes repeat the same pattern on List arguments.

Every argument is already a subtype of Collection: List<Long>, List<Im1v1MsgInfo>, List<String>, and BlockingQueue<Im1v1MsgInfo>. If isEmpty takes Collection<?>, passing these directly is an ordinary widening reference conversion, so the cast does nothing at runtime. Casting null to Collection<?> is still null, so the null branch is unchanged too. The casts only hurt readability.

One reason someone might have added them is to choose among overloads. If CollectionUtils has isEmpty variants for Map or arrays, a cast could have been meant to disambiguate. That still needs a look in CollectionUtils. Even so, a List or BlockingQueue can't match a Map or array parameter, so the Collection overload should still be the only applicable one. I'd rather drop the casts than swap them for a local helper or a generic wrapper. The utility already expresses the intent, and a wrapper would just add another layer. I'll also delete the Collection import in each touched file, since it then has no remaining users. Before doing that I need to confirm nothing else in those files names Collection, such as a field, parameter or Collections-style call that relies on it. If something does, the import stays.

The semantics to preserve are null-or-empty returns true, and everything else is a plain check. The callers depend on this in specific ways. queryChannelOnlineUserInfos goes straight to the error callback for a null or empty uid list. HotBannerCollectData maps both null and empty to NO_DATA, and its hasBanner/hasNoBanner family simply reuses the same check, negated for the has variants. In the upload callback, a missing queue for peerUid returns early, and a missing finished list causes a new LinkedList to be created and stored. The log line in onSave1v1MsgError prints 0 for a null list rather than throwing. None of these outcomes should move.

The same cleanup applies to ChannelApiCoreImpl, SearchResultModelManager and HotBannerCollectData. Doing all of them together keeps the style consistent and lets each file drop its now-unused import in one pass. I won't touch CollectionUtils itself. There may be further cast-wrapped call sites elsewhere in the project, and those probably deserve the same treatment later, but I'll keep this change to these files.

The main check is that everything compiles without the import and without new warnings. The raw-cast site in particular should stop warning. Behaviour tests should pin down null and empty handling at a few representative callers. HotBannerCollectData is easiest: setBannerList(null) and setBannerList of an empty list should both give NO_DATA, and hasBanner should be false and hasNoBanner true. A non-empty list should flip both. queryChannelOnlineUserInfos with null or empty uids should notify the error method and send nothing. send1v1ImageMsgList with an empty path list should return null.